The code base is full of casts that do nothing. They cast to a type the expression already has, such as (String) on a toString() result or on a typed getter, or an array cast on getListeners. The compiler flags these as redundant casts, and they make the code noisier to read. They should go everywhere, including the cell editor, with behaviour left exactly as it is.

In AuEditor.stopCellEditing, getCellEditorValue().toString() is cast to String three times, even though toString() already returns String. In getTableCellEditorComponent, the results of table.getListeners(KeyListener.class) and comp.getListeners(KeyListener.class) are cast to KeyListener[]. The generic signature of getListeners already returns the array type matching the class passed in, so that cast is a no-op too. Dropping these casts changes neither the types nor the runtime behaviour. The null editor value still throws NullPointerException at the first toString(). The verifier failure path still throws and is logged. The key-listener copying loop with checkKeyListener loses only the cast on comp.getListeners and otherwise works the same.

I am not rewriting the surrounding logic, for example the repeated reassignment of s, because this is meant to be a pure cleanup. The same sweep covers other files: getFormParameter results, typed property getters such as getProperty with a class argument, a generic list's get, descriptions.clone() on a String array, and getSelectedAddress. Each cast needs checking to confirm the declared type already matches. Otherwise removing it would fail to compile, or would change which overload gets called. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus existing editor behaviour such as the verification keeping a cell in edit mode, is enough.